When a request fails with an error the subscriber doesn't recognize, such as a reply body that can't be parsed, the subscriber's error callback is never called. Screens then wait forever with no message. Any unrecognized failure should reach the subscriber as a server error with the usual Chinese message.

In ApiSubscriber's error handling, known failure types map to ServerErrorCode entries. The chain includes the unknown-host case and ends with a branch for retrofit's rxjava HttpException. An error matching none of these falls through silently. A JsonSyntaxException from Gson is one such case, and so is any other runtime failure in the stream. When that happens, error(errorCode, errorMsg, data) never fires, so callers can't dismiss dialogs or tell the user anything. I could add a separate branch for JsonSyntaxException. But the real hole is that there is no fallback at all. Turning the HttpException branch into a plain else makes SERVER_EXCEPTION the catch-all for HTTP errors and for everything else. That also removes the only use of the HttpException import, so the import goes too.

Because it becomes the final else, it must stay last. Any earlier, more specific branch keeps its own code. I should probably check whether any later branches in the chain now become unreachable. A test should send Observable.error with a JsonSyntaxException through an ApiSubscriber. It should assert that error receives exactly SERVER_EXCEPTION's code and chineseMessage, and that next is not called.